Several bill activities, including AllotBillActivityfromv300, launch their detail-edit screen with a bare literal request code 12, and a comment explains the number every time. We want one shared, named request code for these launches so the intent is self-documenting and stays consistent everywhere.

In AllotBillActivityfromv300 the detail edit currently runs by putting the detail rows and serial numbers into BillViewDataHolder and then calling startActivityForResult(intent, 12). The comment just above it exists only to say what 12 means. The sale order, purchase order, purchase bill and other in/out stock activities, in old or fromv300 variants, copy the same literal with a similar explanatory comment. The meaning lives in prose instead of in code, so nothing keeps the copies in sync.

I'll refer to a named constant in ConstResult in core instead of defining a local one in each activity, since the value is shared across modules. That also lets me drop the comments. The onActivityResult handlers, probably in the base bill classes, still compare against 12. They need a look so they use the same constant and keep its value identical. A test should pin down that the returned detail edit is still recognised.